Every caller of HttpClient.newRequest gets back a BaseRequest and has to downcast it to ApiRequest before it can call execute or jsonBody. These casts are noisy, repeated across many call sites, and could fail at runtime if the factory changes. Callers should get a type they can use directly, with no casts.

Right now HttpClient.newRequest declares BaseRequest as its return type but always builds an ApiRequest. So in loadRuleCopy, and in the same pattern elsewhere (GetPermissionLock, AppGlobalConfigManager, LuckLotteryDialog, AdStartActivity), the code stores the result in a BaseRequest, calls cacheMode on it, then casts to ApiRequest for execute or jsonBody. The cast is only there because the declared type is too wide. The clean fix is to narrow the factory's return type to ApiRequest. Callers can then declare ApiRequest, call methods directly, and drop the unused BaseRequest import.

Behaviour stays the same. The same object is built, cacheMode(NO_CACHE) still runs before execute, and the callbacks are unchanged. I still need to check that ApiRequest exposes cacheMode, and in the config fetch addInterceptor and setFlag, so chained calls still compile. I also need to check that no other caller depends on newRequest returning exactly BaseRequest. A test only needs to confirm that everything compiles and a request still executes with NO_CACHE.